Several click listeners in the account and login screens open web pages, navigate between screens and check URL prefixes through small in-house helper classes that only repeat what androidx and the Kotlin standard library already provide. Copies of these helpers live under different package names, so similar listeners depend on different copies. The listeners should call the standard library APIs directly. The visible behaviour must not change: links open in a browser when one is available, unprefixed addresses get an http scheme, and the navigation actions lead to the same screens.

Right now `AccountActionListener` builds the docs and terms-conditions URLs and checks their scheme with `StringUtils.startsWith`. It then wraps them in an `ACTION_VIEW` intent and, only when `resolveActivity` finds a handler, launches it through `ContextLauncher.startActivity(context, intent, null)`. For the profile-update case it navigates with `Frames.findNavController(view).navigate(actionId, navArgs, null)`. None of these wrappers add anything I rely on. They mirror `ContextCompat.startActivity`, `Navigation.findNavController` and Kotlin's string helpers. The wrappers also exist in more than one package: this file imports `app.content.ContextLauncher` and `app.text.StringUtils`, while `CreateClickListener` uses `dispatch.ContextLauncher` and `strings.StringUtils`.

The need is therefore consistency and fewer moving parts, not a bug fix. I am not inventing a shared helper of my own. I will point every call site at the library entry points the wrappers imitate. The project already relies on androidx navigation and on `kotlin.jvm.internal` classes, so `StringsKt` and `Navigation` add no new dependency. This has to happen in every listener that touches the wrappers, not just this one. That includes the create-account click and failure listeners and `NavigationClickListener`. Otherwise some imports of the helpers remain, and the helpers can't be dropped. I still need to search for any other callers before deleting anything.

I have to be careful about exact semantics. The wrapper's two-argument `startsWith` was probably case-sensitive, so I pass `ignoreCase = false` explicitly rather than relying on a default. In the failure listener the existing `contains` call already passes `true`, and that stays case-insensitive. The `resolveActivity` guard stays in place, so a device with no browser still just ignores the tap instead of throwing `ActivityNotFoundException`. `Navigation.findNavController` throws if the view is not inside a NavHost. The old helper presumably behaved the same way, but I should check that. The `Intrinsics.checkNotNull(view)` before each navigate is untouched.

The URLs here are constants that already start with `https://`, so the http-prefix branch is effectively dead for them. It still has to behave correctly, though, because the same pattern guards user-facing links. The `trim` calls on the email and password `Editable` in `CreateClickListener` now go through `StringsKt.trim`, which returns a `CharSequence`. It is wrapped in `String.valueOf` just as before.

A test should check that tapping the terms or docs entries fires an `ACTION_VIEW` intent with the unchanged https URI, and that no intent is started when nothing resolves it. It should also check that an address without a scheme gets `http://` prepended, while mixed-case schemes are handled as before. Finally, it should confirm that the profile-update and navigation cases navigate to the same action ids with an empty bundle.